The feedback-detail screen builds its OkGo request in a throwaway local variable typed as a GetRequest. That pulls in an import used only for this, and the variable's "PostRequest" name is misleading for a GET call. The request code should read as one fluent chain, with the same URL, parameters and callback as today. This matches the tidy-up going on in the other activities.

Today the suggestion-detail load puts suggestId and timestamp into a TreeMap. It builds a GET through OkGo.get with MD5Utils.getParams. It stores the result in suggesDetailBeanPostRequest, typed as GetRequest<SuggesDetailBean>, and only then calls execute with an AbsCallback. The variable is used exactly once. Its name says "Post" for a GET, and it is the only reason com.lzy.okgo.request.GetRequest is imported here. Nothing else about the request needs the concrete type.

I'll chain execute directly onto params and drop the GetRequest import. I'm keeping the explicit <SuggesDetailBean> type argument on get. Without it, the chain won't infer the callback's type, which is why the feedback screen's chain also spells out <ProblemBean> on post. URL, parameters and callback body stay as they are, so behaviour shouldn't change. Anything worth checking is compile-level: the import is no longer referenced, and onError and the detail callback still get the same typed Response.